The SDK's main entry class is hard to read and produces needless compiler warnings. Its lists are raw `ArrayList`s. Toast durations and the `bindService` flag are bare integers, so a comment has to explain what the flag means. Sibling catch blocks name their exception variables `e2` and `e3`, and the two Application listeners are just `listener1` and `listener2`. I want this cleaned up so the intent is visible from the code alone and the type warnings go away. Runtime behaviour, including callback order and logged text, must stay exactly as it is.

The class keeps three listener lists (`scOverallCall`, `scActivityCall`, `scApplicationCall`) and lazily creates `mListIpay`. All of them are built with a raw `new ArrayList()` even though the fields are declared with generic types. That compiles, but it raises unchecked-conversion warnings and hides the element type at the construction site. Using the diamond form keeps the same runtime object and lets the compiler infer the type from the field. This is the obvious fix. Spelling out the type arguments would only repeat what the declaration already says.

Magic numbers are the second irritation. `onAuthResult` calls `Toast.makeText(..., 0)` twice, and the `bindService` call passes `1`, with a comment explaining that 1 means `Context.BIND_AUTO_CREATE`. I'll pass `Toast.LENGTH_SHORT` and `Context.BIND_AUTO_CREATE` by name. That keeps the values the same and lets me drop the part of the comment that only decoded the flag. I'll keep the rest of that comment, the note that every successful auth binds again and that `mTimingService` is set when the connection callback fires, because it still tells the reader something. I still need to check that `Context` is imported in this file. It probably is, since `attachBaseContext` takes a `Context base`. If it isn't, the import has to be added. In `runOnMainThread`, the `(long) time` cast is redundant because an `int` widens to `long` implicitly, so I'll remove it.

Naming is the third issue. In `newApplicationInstance`, in the OAID block of `init`, and in the permission-result handler, sibling catch clauses use `e` and `e2`, and the first two also use `e3`. Each catch parameter lives only in its own block, so they can all be `e` without any clash. The same scoping rule covers `certifyDialog2` in the `getStatusIDC() == 2` branch: it sits in its own `else if` block, separate from the `certifyDialog` in the branch before it. The loop variable `application2` in the attach path shadows nothing useful, and the name suggests an Application rather than a callback, so I'll call it `callInter`.

The listeners in `attachBaseContext` deserve real names. `listener1` comes from `APP_PROXY_NAME` and `listener2` from `APP_GAME_NAME`, so `proxyListener` and `gameListener` say what each one is. I won't touch the existing comment that the proxy listener is added first and so receives every later Application callback first, and the add order stays the same. The log strings still print "listener1"/"listener2" and " -listener1- "/" -listener2- ". I'll leave that text as it is, because the requirement is that logged output doesn't change. Some log-based check may depend on those markers, and that still needs a look before anyone renames them.

Edge cases are few because none of this alters bytecode semantics in a way a caller could see. The raw-to-generic change has no runtime effect because of erasure. `LENGTH_SHORT` is 0, and the existing comment confirms that 1 is `BIND_AUTO_CREATE`. The exception-handling paths still log the same prefixes with `getMessage()` and still null out `appInstance` where they did before. Nothing else in the project should need to change, since every renamed identifier is a local or a catch parameter and none of them is part of the public surface.

For testing, the main thing to pin down is that behaviour is identical. Application callbacks should still reach the proxy listener before the game listener. A successful `onAuthResult` should still show a short toast and still bind `TimingService` with auto-create, and an empty token should still show the short "jh-token为空" toast. A failed class lookup in `newApplicationInstance` should still log the same message and return null. It is also worth confirming that the class now compiles without raw-type warnings.